OverviewActivity builds its fragment transactions with the opaque calls `b(...)` and `j()`. A reader cannot tell what these do. The overview screen should use the standard FragmentTransaction method names, so the way the fragment gets attached and committed is clear and easy to maintain.

In both branches of the switch in OverviewActivity, one for OverviewFragment and one for ActionOverviewFragment with its bundle, the code runs `fm.beginTransaction().b(IdRes.overview_container, overviewFragment).j()`. Going by how these transactions are used across the project, `b` with a container id and a fragment is probably the two-argument `add`. `j` is probably `commit`, the last call in every chain. The names mean nothing to a reader. The same cleanup is happening elsewhere, where `c` becomes the tagged `add`, `h` becomes `addToBackStack`, and `B` and `q` become `show` and `hide`.

I will rename the calls in place rather than route them through a shared helper, so the change stays purely a matter of names. The container id, the fragment instance and the arguments set before the transaction all stay as they are. This screen uses no tag and no back stack, so the two-argument `add` is correct. A quick check that each branch still attaches its fragment to the overview container is enough to confirm it.